The note screen in a playlist has three fragile spots. Tapping the bookmark icon flips it at once, but if the bookmark request fails or the server rejects it, the icon keeps showing the wrong state. Tapping a link in the note crashes the app when no installed app can open it. Picking an image for the note can crash when the chosen file cannot be opened or cannot be decoded. The bookmark icon should match what the server actually saved. The other two cases should fail gracefully instead of closing the app.

Right now the bookmark click handler flips `concept.is_bookmarked` and calls `setBookmarkButton()` before it sends `bookMark`. The callback then ignores both `onResponse` and `onFailure`, so a network error or a non-2xx reply leaves the UI out of step with the server. I want to keep the optimistic flip, because it makes the tap feel instant, and undo it when the request fails or the response is not successful. I capture the concept in a final local, `toggled`, before enqueuing. That way the rollback touches the object that was actually flipped, even if the `concept` field gets reassigned while the call is in flight. The request still goes out when the concept has not loaded. In that case nothing was flipped, so the null check skips the rollback. A test should cover three outcomes: success keeps the flip, `onFailure` restores the original state, and a non-successful response also restores it.

In the WebView link handler, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI. I catch that exception and show a toast with `R.string.something_wrong`, and still return true so the WebView does not try to load the URL itself. I am not adding a `resolveActivity` pre-check, since package-visibility rules on newer Android can make that check unreliable.

In the image-pick path, a `FileNotFoundException` is only printed, so `imageStream` can stay null. The code then decodes and calls `imageStream.close()`, and the close throws a NullPointerException. `BitmapFactory.decodeStream` can also return null for unreadable data, and the preview would then be shown without an image. I return early in both cases, before the preview layout becomes visible. Whether any earlier state in that method needs resetting on these early returns is still worth a look. Tests should feed in a missing URI and a non-image file and check that there is no crash and no preview.